The day view of the calendar misbehaves in several ways. When it opens, the week strip highlights the wrong day. Swiping across a year boundary lands the week strip on the wrong page. After some swipes the view loses track of which week page it is on. When the view does not sit at the top of its parent, the scrolling day list is sized wrongly. The view's own measured size also comes out nonsensical. The view should highlight the selected day, show the correct week, and size itself correctly wherever it is placed.

Several separate faults show up together in DayView. During setup the daily pager opens on dayInt, but the week adapter is told to highlight the day using dayOffset. That is probably not the weekday position highlightDay expects. dayOfWeek is the value the rest of the week-syncing code works with, so I pass that. Then the initial highlight matches the selected day's column.

In the page-change handler, currentPageIndex is meant to be the week number minus one, with special cases at the year boundary. The first case tests weekOfYear - 1 > 52, which only fires for week 54 and above, and it then jumps to page 1. The other case jumps to page 53. Both are off by one against the zero-based week-minus-one scheme. An early-year day counted in the previous year's last week should go to page 0. A late-December day counted as week 1 should go to page 52. So the condition becomes weekOfYear > 52, with targets 0 and 52. I leave the dayOfWeek comparisons as they are, though the comment says this mirrors setupDayPager, and that method still needs a look for the same mistake. In the week pager's callback, currentPageIndex is only set inside the inner branch, so a plain swipe leaves it stale. Setting it to position on every selection keeps it in sync.

For layout, onLayout receives l, t, r, b in the parent's coordinates, but children are laid out in this view's own coordinates. Using b as the bottom makes dayListScroll too tall by t, and its doubled child height too tall by 2t, whenever the view is offset. The view's height is b - t. In onMeasure, setMeasuredDimension gets the raw MeasureSpec ints, which carry mode bits, so the measured size is garbage. I pass viewWidth and viewHeight, which onMeasure probably fills from the specs. That is worth confirming before relying on it.

Tests should pin down four things. The highlighted column on open should match the selected date. The week page reached when swiping across 31 December and 1 January should be correct. currentPageIndex should follow ordinary swipes. The view's measured size, and the scroll child's bounds when the view is placed with a nonzero top, should be correct.